The composition local that tells screens whether the user is in faith or wellness mode has an unclear name that says nothing about what it holds. Give it a name that states its meaning, keeping every screen's faith-dependent text exactly as it is.

The walk stats teaser, which reads "👑 N more insight(s) with …", passes `LocalSoftPadLabel.current.isFaith()` into `PlanAccess.getPlanSummary(AiFeature.WALK_PLUS, …)`. The value is the user's faith-or-wellness mode, but "soft pad label" hides that. Other screens read the same local: the walk screen's `isFaith`, and the journal list, detail and new-entry views. So I am introducing `LocalJourneyMode`, a `compositionLocalOf` that falls back to `JourneyMode.FAITH` when no provider is present. MainActivity will provide it from `state.user.softPadLabel`.

Keeping the old name as an alias would leave two names for one thing, so I am switching every reader instead. This screen needs only the one-word swap. The count and plural logic and the checkout click stay untouched. Other readers probably exist, and I will search for any remaining `LocalSoftPadLabel` use. A test should pin that the summary gets `isFaith() == false` when wellness mode is provided, and faith when nothing provides it.